The ButterKnife view-binding classes, VoucherUserView_ViewBinding among them, still resolve their view ids through com.tencent.qt.sns.AppResources.Id. The app's resource ids belong to com.tencent.gamehelper.R, so these bindings should look up head_icon, tv_nick, tv_level, tv_total and the rest from there. That keeps the ids consistent with the rest of the project, and bind time should keep working for every required view.

Right now VoucherUserView_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.head_icon, tv_nick, tv_level and tv_total to Utils.findRequiredViewAsType. Each field stays required, with the same "field '…'" description and the same ImageView or TextView type. The only problem is where the ids come from. They should come from com.tencent.gamehelper.R, so I swap the import and use R.id.<name> with the same names. I don't try to keep AppResources alive as an alias, because that would leave two sources of ids that could drift apart. The binding logic, field targets and unbind behaviour stay exactly as they are.

The same swap applies to the sibling bindings: MyRankLayout, MobileBattleFlowUserInfoView, and ShareTopView, including its plain findRequiredView calls for layout_year and layout_name. Other files probably need it too. I still need to confirm that each id name, such as tv_total and head_icon, exists in gamehelper's R.id, since a missing one fails to compile. A test should inflate the voucher user layout, bind it, and check that all four fields are non-null and of the right type.